The boot server can only run a BootP/TFTP firmware update by going through a Board object. That covers update runs that are driven per board. It does not cover the case where the server already holds a single target: its IP address, MAC address, optional local interface and progress row. Such a single configured target should be updatable end to end. That means the magic packet that puts it into update mode, the BootP reply, the TFTP read request and data transfer, ack handling and retransmission on timeout. It should report progress and messages in the download dialog and still reject images built for the wrong hardware.

Today every step of the update flow takes a Board: processTftp(Board), processTftpData(Board), handleTimeout(Board) and sendFirmwareUpdateMagicPacket(Board). The magic packet goes to the board's own broadcast address from getBroadcastAddress(board). For a single target the server already keeps the state it needs in fields: ipTarget, macAddress, intfLocal, dlgDownload, tableIndex, blockNumber and toCount. There is no entry point that uses those fields directly. I want a parallel set of no-argument handlers. I don't want to build a throwaway Board, because the per-board versions look up broadcast addresses and dialog rows in ways that don't fit a single target.

The dispatcher reads a datagram from the selected channel and ignores empty reads. It only accepts TFTP traffic from ipTarget, while BootP stays open to anyone because the board has no address yet. It records the remote port and routes by key to the BootP, TFTP or TFTP-data handler. For BootP I first check op, hardware type 1, hardware length 6, and that macAddress is set. Then I compare the client hardware address byte by byte against the MAC. I require the server name to start with serverName. The file field must hold at least 8 characters: the first 4 are parsed as a hex hardware version and the next 4 as a hex hardware type. A parse failure is a WrongBinaryException, not a crash.

The image check depends on the hardware family. Versions 0x14 and 0x100 read version and type from the LM3 offsets, and 0x28 and 0x300 from the TM4 offsets. Both are read little-endian, and any other version is rejected. The mismatch check is skipped when BSFinder reports a forced image update. The reply sets yiAddr to the target. siAddr is intfLocal's address if known, otherwise determineLocalAddress(ipTarget). I mark bBootPPacketSeen and broadcast the reply to 255.255.255.255 on BOOT_TARGET_PORT. I use the limited broadcast, for both the reply and the magic packet, because without a Board I have no subnet broadcast to hand.

On TFTP, anything other than an RRQ gets a TFTP error "Only RRQ is supported!". A valid RRQ sets the dialog message and state, lazily binds the data channel and sends block 1. The data channel is bound to a random port at 32768 plus up to 8190. The dialog message uses a new single-argument setMessage in DownloadMultiple that looks up a resource key. I still need to confirm that setState and a two-argument setProgress exist on the dialog type.

Acks are accepted only if opcode and both block-number bytes match blockNumber; anything else is silently dropped. Completion triggers when imageBuffer.length < blockNumber * 512. So when the image is an exact multiple of 512, one more block is still sent, which is probably the zero-length terminator TFTP expects. Progress is reported as a percentage of bytes sent. On timeout, once toCount exceeds 1 during a transfer I rebuild and resend the current block. Until a BootP request is seen, I keep resending the magic packet. That packet is a fixed 30 bytes with the marker header followed by MPACKET_MAC_REP copies of the MAC, so the constants must add up to that size.

Tests should pin down several things. A MAC mismatch or wrong hardware family means no reply, and a mismatched image is rejected unless a forced update is set. TFTP from a non-target address is ignored, and stale or duplicate acks don't advance the block. An image whose length is an exact multiple of 512 ends with a final short block. A timeout retransmits the same block number, and the magic packet layout is correct.